The section comments in BiuBiuCacheManager carry a stray "Package:" prefix in front of the Chinese headings. It reads like a leftover marker, not a real label. Readers should see plain section headings, matching the cleanup under way across the BiuBiu code.

BiuBiuCacheManager groups its methods under three line comments: one for loading data, one for operations on unlocked BiuBiu content, and one for red-dot operations (getCategories sits under that last one). Each starts with "Package:", which means nothing here. The file isn't a package declaration, and the prefix could mislead someone into reading the comments as structural markers. The fix is to drop the prefix and keep the Chinese heading text as it is. Translating or restructuring the comments would be a bigger change than needed. This is comment-only work, so behaviour stays the same. For example, getCategories still returns null when categoryDataCache was never set up.

This fits a wider tidy-up across the BiuBiu classes. In those files the work is renaming parameters such as mName, visiable and paramTextView, and collapsing throwaway temporaries in ShareClickListener, BiuBiuView and DetailHandler. None of it changes logic, so no test is needed. A compile and the existing tests passing is enough.